The request-price screen crashes if a user types a wish price or service count too large to fit in an int. Submitting right after typing can also send a stale wish price, because the request uses the last debounced parse instead of the current field text. Leaving the screen while a delayed check is pending can run it after the activity is gone. Oversized input should be treated as too large rather than crash. Submit should always use the current price. Nothing should fire after destroy.

The wish-price and count fields are handled by delayed runnables, mRunnable and mRunnableCount, posted on handler. Each calls Integer.parseInt on editString or editCount whenever the text is non-empty. A long digit string throws NumberFormatException and takes the app down. If parsing fails I set wishPrice or serviceCount to Integer.MAX_VALUE. The rest of each runnable probably already clamps large values to its maximum and writes the clamped text back, so the existing handling should take over. I still need to check that the upper-bound branch really covers MAX_VALUE and does no arithmetic that could overflow before the clamp.

In the count runnable, when the wish price is missing, it shows a toast, resets serviceCount to 1 and calls img_count.setText("1"). The nearby comment notes that setText fires the watcher, so this probably posts mRunnableCount again and repeats the toast. I remove that pending callback right after the setText. Leaving the watcher alone keeps the change small.

For tv_submit_offer_price, the click only checks that the field is non-empty and then uses whatever wishPrice the debounced runnable last set. A fast tap after typing sends an old value. I cancel the pending mRunnable, copy the current field text into editString and run the runnable synchronously, so the value is parsed and validated just as it would be after the delay. serviceCount still comes from its last parse, and I update the comment to say so. Finally, onDestroy clears all callbacks and messages on handler before calling super. Tests should cover a price or count longer than int range with no crash and a clamped result, a submit immediately after editing that sends the new price, the empty-price count path showing one toast, and finishing the activity with a pending runnable.